The TV mirror screen builds its views in code: an image on a black frame. The floating control panel shown over the mirror cannot find them. Its screenshot button should save the box's current picture to the phone's Pictures folder. Its stop button should end the mirror and close the mirror screen, not just stop the stream and leave a frozen image behind.

Right now TVMirrorActivity.onCreate builds a FrameLayout with a black background in code. It adds an ImageView with adjustViewBounds, centred with MATCH_PARENT width and WRAP_CONTENT height, and sets the frame as content. No view has an id. So the float panel's 截屏 action has nothing to draw from, and the existing test reaches the image by walking android.R.id.content's children, which is fragile. I'll move this into a layout, activity_tv_mirror. It keeps the same aspect-preserving image, now as belnenex_iv_tv_screen, inside a container belnenex_rl_tv_mirror that the panel can draw, plus belnenex_iv_tv_shot to show the captured shot. onCreate then only inflates the layout and looks up the screen. The touch mapping stays as it is. It still relies on the picture keeping the box's proportions, so the layout must keep adjustViewBounds. R comes from com.welrovio.deeptalk, so that import is needed.

In AVCallFloatView, iv_stop should also finish the activity when one is attached, with a null guard. Tests should find the screen by id, click iv_shot and check that a single non-empty file appears in Pictures with its centre near HOME_COLOR. Then they should click iv_stop and assert that the mirror is finishing.